SwitchLambda, which builds the content for several screens, refers to helper types whose names do not say what they do, and some of those names are wrong or overloaded. ContentLambda is built both as a three-argument composable wrapper and as a two-argument menu icon. A snackbar's dismiss handler is typed as AggregateCredits. The pager is typed as PageState, and the dispatcher as TaskDispatcher. Readers cannot tell what each slot holds, and the types do not line up with what the callers expect. Every reference in this class should name the type that actually does the job, and screen behaviour should stay as it is.

Today SwitchLambda is a big switch over kinds. Each branch builds Compose content or callbacks from classes whose names are misleading. The route item branch wraps its header and body in ContentLambda, with an id, a flag and the content. The text-menu branch also builds a ContentLambda, but from (0, textItem4), as the icon of a text entry whose iconId is not 0. One name covers two unrelated shapes. The error branch hands SnackbarMessage an AggregateCredits(25) as its dismiss action. The series, detail-info and section-title items all use SectionContentLambda. The two toggle items use SwitchedTask, and one of them is built around a UiEvent.

The cause is naming, not logic. These classes are hard to trace because the names describe neither role nor type. The wrapper around route content is really the same thing as the ComposableLambdaImpl used everywhere else in the file, so the header and body should use that type with the same ids, -731747894 and 2118012814. The icon deserves its own type, MenuItemIcon, which resolves the item's drawable. The dismiss action is a no-op NoArgCallback, so SnackbarDismiss fits. The three kinds of section items become SectionItemContent, and the kind numbers 3, 4 and 6 stay as they are, since the content switches on them. The toggle becomes ToggleItem, which takes a checked flag and a NoArgCallback.

I could add comments beside the existing names, but that would leave ContentLambda meaning two things, and the confusion would stay in every other caller. Real types with honest names fix it at the source. I am also tightening two local types. The pager argument in case 16 is a PagerState. DispatcherHolder.DEFAULT should be held as kotlinx.coroutines.CoroutineDispatcher instead of a TaskDispatcher. I need to check that DEFAULT's declared type agrees, and that the launch path still compiles.

The edge cases come from the tighter callback types. The search toggle now gets a BoundCallback(23, itemCallback8, null). That only works because BoundCallback now implements NoArgCallback instead of ResourceSupplier. With a null item, it hands null to the item callback, and I should confirm that callback tolerates null. In the programs branch, onToggle goes straight into ToggleItem, so its declared type has to be NoArgCallback. SectionItemContent's kind 6 casts its callback to NoArgCallback, so sectionCallback must be one as well. Kind 4 iterates MediaDetailInfo.facts, so that field has to exist as used. The icon stays null when iconId is 0, and that check is unchanged.

Other code has to move with this. ComposableSlotRenderer builds ItemCallback instances with three arguments, for the season toggle and for the open click. Those become BoundCallback and RequestOpenClick, so ItemCallback no longer has to double as a click handler. SnackbarMessage's last parameter probably needs to accept a NoArgCallback. Any remaining users of the old ContentLambda, AggregateCredits, SectionContentLambda, SwitchedTask and UiEvent names elsewhere in the project still need a look before they can go.

Tests should pin down behaviour, not names. A snackbar from the error path should carry a dismiss action that returns Unit and does nothing else. A text menu entry with iconId 0 should get no icon slot, and a non-zero one should get an icon. Tapping a toggle item should invoke its callback exactly once. A series or detail-info item should hand its facts to the item callback, and a tap on a section title should run the section's callback. In case 16, the index callback should still fire before the page-selection task is launched.